Several screens decide whether the status bar gets dark or light icons by calling a dark-theme check that no longer resolves for them. The light-or-dark-theme check should live in one shared place, beside the other device facts, so every screen can use it the same way.

AdSizeUtils already gathers the device and screen facts that the ad views need, such as getAdWidth, which it reads from the display metrics. The activities set up the status bar with ImmersionBar and need to know whether the dark theme is on, so they can turn dark font off. Some of them currently import a loose isNightMode from the libs package. PolicyDetailActivity and ProfileActivity already call AdSizeUtils.isNightMode, but that function does not exist there yet. I am adding it to AdSizeUtils as a @JvmStatic function that takes a Context. Any Activity can then pass itself, and Java callers see it the same way as getAdWidth.

The check masks configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. In Kotlin, the infix `and` binds more tightly than `==`, so the mask applies before the comparison without extra grouping. UI_MODE_NIGHT_UNDEFINED counts as not night. AboutActivity, AppsActivity and the new StatusBarUtils switch to this function. A test should pin down that a night uiMode qualifier returns true and the default returns false.